The recharge biz class's request-key fields are being renamed to a consistent scheme (list, Alipay and WeChat keys). The coin recharge screen still compares callback URLs against the old names, so it won't compile and won't route results. Update it to match.

In the coin recharge activity, the success callback decides which request finished by comparing the callback's url against fields on `biz`. It checks RechargeList for the package list, RechargeAli for Alipay and RechargeWx for WeChat. It then casts `data` to HnRechargeModel or HnRechargeMsgModel. The biz class is moving to uniform key names: rechargeListKey, rechargeAliKey and rechargeWxKey. The old names go away, and other callers are moving too. For example, the heart-beat dialog used payAliType and payWxType for the same purpose. So this screen has to follow.

The fix is a straight rename of the three comparisons. Branch order, casts and the today_agreement "Y" gating all stay as they are. I don't want to keep the old names as aliases, because two names for one key invites exactly this drift. One thing still needs a look. I should check that each new key still holds the same string the request passes as its url. If the list key matched the Alipay one, the wrong cast would fail at runtime. A test should trigger each request and check that the matching branch runs.